The changelog section of the guide builds three of its labels by looking up a string and then gluing fixed text onto it: a "(Beta)" suffix, a "Skewb " prefix and a "(Roux)" suffix. Those lookups still go through the old locale helper in `app.resources.locale`, while the rest of the UI is moving to the shared string lookup in the `app.ui5` layer. The changelog should resolve these labels the same way the rest of the app does. That keeps the text consistent and lets the old helper be retired. The visible text and its spacing must not change.

In `GuideSectionContent`, three changelog items, for versions 0.33.1, 0.32.1 and 0.30.1, each pass a label into `O4.a_2.W` together with a second resource id, and hand the result to `WcaScreenKt.WcaScreen`. The label is built eagerly. `UiUtils.uiString(2131886423)` gets "(Beta)" appended with no space. "Skewb " is prepended to `UiUtils.uiString(2131886841)`. `UiUtils.uiString(2131886939)` gets "(Roux)" appended with no space. These are the only places in this file that reach for `UiUtils`. Everything else resolves through the composer, as the `j0_2` calls do. So the file depends on the old locale helper just for these concatenations.

One option is to push the lookup into composition, since `WcaScreen` already turns an `Int` item into text via `stringResource`. That doesn't work here. The resolved text has to be joined with a literal before it goes into the item list, and `WcaScreen` only prints non-Int items with `toString`. A plain `String` therefore has to exist up front. The smallest correct move is to keep the eager lookup and point it at the shared provider, `StringProvider.get` from `app.ui5`, with the same ids. I'll swap the import, update the one comment that names the helper, and leave the concatenation order and spacing exactly as they are. The second ids (2131886435, 2131886434) stay as they are, and `WcaScreen` resolves those itself.

Other callers of `UiUtils.uiString` probably exist elsewhere and still need a look before the helper can go. I also need to confirm that `StringProvider.get` returns a non-null `String` for the current locale, so `concat` behaves the same. A test should pin the exact labels: the resolved text followed directly by "(Beta)", "Skewb " followed by its resolved text, and the resolved text followed directly by "(Roux)". No extra or missing spaces.